Each tracker view model names its data repository differently: the image tracker one has `imageTrackerRepository` and the sleep one has `sleepRepository`. Fragments and helpers have to know each model's own field name to load images or sleep data. The view models should expose their repository under one common name, and every screen should keep loading exactly the same data as today.

Right now the sleep dashboard fragment reaches into `imageTrackerViewModel.imageTrackerRepository` in two places. One call is `getTrackerAllImageObservable` for the selected profile's sleep images. The other is `updateImageLinkFromServer` when it refreshes image links. The nappy dashboard, `BabySelectionListener` and `SleepDashBoardObserver` do the same. The history and report fragments go through `mSleepViewModel.sleepRepository`. The view models are probably moving to a shared shape with one repository field. Once the type-specific names go, every caller that uses them stops compiling. I could keep the old names as aliases next to the new field. That leaves two ways to reach the same object and keeps the inconsistency alive, so I'd rather move every call site over to the common name.

Behaviour must not change. The profile ids, tracker keys, argument order, lifecycle owners and observers passed to each call all stay as they are. Only the field used to reach the repository changes. Beyond the files I'm touching, I still need to search the project for any other use of `imageTrackerRepository` or `sleepRepository`. Tests should check that the sleep dashboard still receives image emissions for its profile, that link refresh still fires its broadcast, and that sleep history loads through the renamed path.